SelectDriveTypeDialog and its sibling dialog fragments size their windows and set system UI flags with bare numbers like -1 and 1024, with comments explaining what the numbers mean. The values should instead be self-describing, so readers don't rely on comments and the dialogs stay consistent.

Right now SelectDriveTypeDialog takes the visible-frame height from getContextRect. If that height is 0, meaning the frame is not measured yet, it falls back to -1. It then calls setLayout(-1, h) and setSystemUiVisibility(1024). The -1 is ViewGroup.LayoutParams.MATCH_PARENT and the 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Only the comments say what -1 is, and no comment here says what 1024 is.

I'll swap in the named constants, which keeps behaviour identical because the values are the same. I'll also trim the comments down to what they still need to explain: the example height, the 0 fallback, and the full width. The other dialogs get the same treatment. Where a dialog passes 0 to ColorDrawable, it becomes Color.TRANSPARENT with the import added. I need to check that ViewGroup and View are imported in each file. No behavioural test applies. A compile check and a quick visual check of the dialog's size and position are enough.